The timer model's dependency holder guards each constructor argument with `klo.r`. That name is opaque, so a reader can't tell that it is a null check. Sibling classes such as the promo dependency holder and the various factories do the same. We want these null guards expressed with a standard, self-explanatory check so the constructor reads clearly. The behaviour must stay the same: a null argument fails immediately, and otherwise the value is stored.

Today the `TimerDependencies` constructor wraps each of its seven arguments in `klo.r` before storing it. The arguments are the context holder, the five `ktv` providers and the `ktq` device features factory. `ServiceLocator.r` is documented to fail with a NullPointerException on null and to answer the value otherwise. It delegated to `klo.r`, so that is what `klo.r` does. Guava's `Preconditions.checkNotNull` has the same contract: it throws NullPointerException on null and returns the argument with its type. Each call can therefore be swapped in place without changing assignments or types. I add the `com.google.common.base.Preconditions` import. Guava is probably already a dependency, but that is worth confirming in the build.

I'm not writing a local helper or inlining `Objects.requireNonNull`. The same replacement is going across many files, including the promo dependencies, the Gnp factories, `ModuleProvider` and `kta`, and `ServiceLocator.r` itself now calls `checkNotNull`. Using one shared idiom keeps them consistent. `checkNotNull` is called with no message here, just as `klo.r` took none.

A test should construct `TimerDependencies` with each argument null in turn and expect a NullPointerException. With all arguments non-null, it should check that each field holds the exact instance passed in.